The Room insertion adapter for MelSdsEntity still extends an unclear base class, `l_2`, and binds values through one-letter calls on an `f_2` statement (`f`, `D`, `d`). Nobody can tell from reading it which column gets null, a string or a long. It should use the standard Room and SupportSQLite types and their named bind methods, matching the other database code being cleaned up. The binding behaviour must stay exactly as it is: the same indices, the same null handling and the same counter updates.

Right now MelSdsEntityInserter extends `l_2`, and its `d` override takes an `f_2` statement. For column 1 (id), column 2 (event) and column 4 (payload) it calls `f(index)` when the value is null and `D(index, value)` otherwise. For the timestamp in column 3 it calls `d(3, …)`. Reading the call sites, `f` behaves as bindNull, `D` as bindString and `d` as bindLong. The sibling code in TransactionTask and LongKeyTransaction follows the same pattern, and it is being rewritten to `SupportSQLiteStatement` with bindNull, bindString and bindLong. So I am mapping these one-to-one rather than guessing anything new.

The fix is to extend `EntityInsertionAdapter` and type the parameter as `SupportSQLiteStatement`, then swap in the named binds. I am keeping the method name `d` because it overrides the base class's binding hook. Renaming it to `bind` would need the supertype's method name confirmed first, and because of the `@Override` annotation a signature mismatch would fail to compile. The `g7.l_2` and `sqlite.f_2` imports go away. I still need to check that whatever constructs this inserter, probably the DAO implementation, compiles against the new supertype, and that nothing else refers to `l_2` for it.

The counter updates to `callSeed`, `callCounter`, `MelSdsEntity.tokenCounter` and `tokenSeed` stay interleaved exactly as they are, including their order relative to the binds. A test should insert entities with a null id, a null event and a null payload, and with all fields set. It should confirm that the row in the database holds the expected values at each of the four columns, with the timestamp stored as an integer.